The RecyclerView adapters carry leftover clutter that makes them harder to read. There are unused imports and locals, a constructor parameter named like a type ("ArrayList"), a RequestVolley built in a constructor and then thrown away, and locals that shadow the adapter's own requestQueue field. The address adapter should be cleaned up the same way as the others, with no change in behaviour.

In the address adapter, the constructor takes a raw List parameter named ArrayList, which reads like the type and is confusing. I'll call it addresses. The constructor also does `new RequestVolley(context, requestQueue)` and discards the result. Unless RequestVolley's constructor has side effects, that call does nothing, so I want to check the constructor before dropping it. The click handler copies `MainActivityAddressAdapter.this.requestQueue` into a final local of the same name only so it can pass it to RequestVolley. The anonymous listener can read the field directly, so the shadowing local can go. The view holder looks up R.id.AddressCard into a LinearLayout that nothing uses. Removing that lookup makes the LinearLayout import unused as well.

The sibling adapters get the same treatment: renamed parameters and locals, dropped queue copies, and `String.format("%,d", int)` in place of the Long.parseLong(String.valueOf(...)) round trip, which gives the same output. Once these edits are in I'll look for any other references to the removed names. Behaviour should not change. A test should check that clicking an address still builds the request from that row's addressId, and that the adapter shows the same text as before.